When a TDS project call gets its column names from a variable instead of literal strings, lineage scanning should give each column function a placeholder name: unknown_1, unknown_2 and so on. Today it comes up one short, so the last column is dropped from the scanned Project's columns and lineage for that query is incomplete.

In scanProjectRecursive, the branch that fills in placeholder names maps a function over CompiledSupport.range(1L, CompiledSupport.safeSize(_funcs), 1). Each index from that range becomes one placeholder column. The range's upper bound is probably exclusive, so two column functions yield only index 1 and one placeholder instead of two. With a single function the range is probably empty, so no column comes out at all. The list of functions is correct; the fault is the index range feeding the mapping.

The smallest fix is to pass safeSize(_funcs) + 1 as the end, so the indexes run from 1 through the number of functions. That keeps the 1-based suffixes the names use. Shifting the start to 0 would instead change every suffix. The mapped lambda and the literal-names path stay as they are. A test in RelationalQueryTest should build a project call whose names argument is a VariableExpression named "names" and whose column lambdas read name and age. It should assert the columns come out as "[unknown_1, unknown_2]". The existing assertion on literal names still guards "[name, age]".